The hand-written view binding classes, including the one for the deliveries fragment, are verbose. Each spells out getRoot and the one-argument inflate over several lines, and the constructor parameter shadows the rootView field. The classes should be compacted into a uniform, shorter style, with no change in behaviour.

FragmentDeliveriesBinding takes a View named rootView in its private constructor. That is the same name as the private field, so the assignment needs this.rootView, and then swipe, list and empty are each looked up with findViewById on that parameter. getRoot takes four lines of boilerplate and the convenience inflate(LayoutInflater), which delegates to inflate(inflater, null, false), takes three. I'll rename the parameter to root so the field no longer needs this., and collapse both trivial methods onto single lines. The lookups stay the same, so the resulting fields are identical.

I'm doing the same pass across the other binding classes so they all read alike. Where several public fields share a type, as in the row bindings, I'll merge them into one declaration. Here the three fields have different types, so they stay separate. The three-argument inflate is not part of this cleanup, though it is worth checking separately: its attachToParent argument is accepted but the layout is inflated with false. Nothing observable changes, so it is enough that the project compiles and that screens bind their views as before.